The update dialog caps its cards at 2 apps in compact mode and 4 otherwise, but it does this through an opaque helper, `s4.i_2.s0`, that readers cannot follow. The wanted outcome is the same cap, expressed with the standard Kotlin collections API, consistent with the rest of the store UI.

Today UpdateDialogContent builds a chip row listing every app. It then loops over `s4.i_2.s0(list, compact ? 2 : 4)` to draw one card per app. The comment implies `s0` keeps the first N entries, but the name says nothing, and the comment has to spell out what the helper does. Other parts of the store are moving to `kotlin.collections.CollectionsKt` in place of similar unclear helpers. Examples are `o0`/`q0` becoming `minus`/`plus` in SelectionToggleAction and `u0` becoming `toList` in HistoryRecordAction. This file should follow suit.

I'll replace the call with `CollectionsKt.take(list, compact ? 2 : 4)`, add the import, and reword the comment so it describes the cut rather than the helper. `take` returns the whole list when it is shorter than the limit, so short lists still render every card. I should probably check that `s0` behaved the same. A test should pin down the card count at each size: 2 compact, 4 normal, and every card for shorter lists. The chip row should keep listing every app.